The Robolectric tests for the parking app each carry their own small copies of the same UI plumbing. This includes a "tap a view and let the app settle" helper, recursive searches for a ListView or GridView, text readers for views, and the full routine of logging in and opening a bottom tab. These copies drift and make each test noisier than the behaviour it checks. The tests should share one set of these steps, and what each test asserts should stay the same.

In SelectCarNumberDialogTest a private click(View) calls performClick() and then driver.idle(). It is used for the "manage my car" entry, a list row, and the ok/bind button. Other test classes repeat the same pattern in their own way: recursive findList/findGrid walkers, a private text(row, id), and hand-rolled login-then-select-tab sequences. The driver is already shared across tests, so it is the natural home for these steps. Keeping per-class helpers would let them diverge.

In this file I drop the private click and call driver.click(...) at each site. driver.click has to keep the same behaviour, performClick followed by idle, so the existing assertions still hold. Those assertions check that MyCarActivity is started for result, that the picked car number is "渝B54321" and its id differs from the car id, that the unbound flow starts AddMyCarActivity, and that the dialog is no longer added. The other tests need matching moves to shared home, tab, open, views and text helpers. The driver class will need those helpers added, which I still have to write. No new test is needed: these tests passing unchanged is the check that click, and the other helpers, keep the old semantics.